Reopening the restored files screen for a type (photos, videos, audio or documents) shows every file twice, and each further visit adds another copy. The loaded lists stay alive for as long as the screen's ViewModel does and are never emptied, so each reload appends the directory's contents again. Each load should show exactly the files in the directory once, with files under 1024 bytes still left out. Lists that observers or the shared storage already hold should not change under them when a later reload runs.

Today getListFile walks the given files for one of four types and appends a model for each file whose length is at least 1024 bytes. It appends to listPhoto, listVideo, listAudio or listDocument. These are private ArrayLists held for the ViewModel's whole life and never cleared, and the class comment even says so. Calling loadData a second time for the same type therefore adds the directory's files on top of the earlier ones, and the duplicates grow with each call. The same ArrayList instance is then assigned to App.getInstance().storageCommon and posted through the matching LiveData. The field, the shared storage and every observer all end up pointing at one mutable list.

The core fix is to clear the type's list at the start of its branch, before the loop. I also want to stop posting the live backing list. If I only clear it, a reload would empty and refill a list that an observer or adapter may still be reading. The list is also being mutated on whatever thread calls getListFile, since postValue implies it may run off the main thread. So after filling the list, I copy it into a new ArrayList and give that copy to both storageCommon and postValue. Each post then hands out a fixed snapshot, and a later reload builds a new one rather than changing one someone already holds. I could drop the fields and use local lists only. But the fields may be read elsewhere in the class, so keeping them and clearing them is the smaller, safer step. I update the class comment to match.

On edge cases: an empty directory, or one holding only files under 1024 bytes, still posts an empty list rather than null, and the size filter itself stays unchanged. Each type clears only its own list, so loading photos does not disturb videos. Code that relied on storageCommon's list growing after assignment, without a new post, would no longer see updates. That reliance is probably wrong anyway, but callers of storageCommon.listPhoto and its siblings still need a look.

A test should call getListFile twice with the same files for each type. It should check that the posted list and storageCommon hold each qualifying file once. It should check that a list posted by the first call keeps its size after the second call. It should also check that sub-1024-byte files are still excluded.